The Wi-Fi setup guide fragments drive their Lottie view through single-letter calls like e(...), v() and z(). Nobody can tell what they do or check them against the library's public API. The calls should use the library's real, descriptively named methods for adding a listener, checking whether it is animating and starting playback. Behaviour stays exactly as it is.

Right now this fragment registers its AnimatorListenerAdapter with lottieView.e(...). Both the fallback animation and the server-supplied composition start with lottieView.z(). onReplayClick restarts playback only when lottieView.v() returns false. From the call sites these plainly mean "add animator listener", "is animating" and "play animation". The names themselves are unclear and tie the code to an opaque surface, so I'm switching to addAnimatorListener, isAnimating and playAnimation on the Lottie view. The other guide fragments use the same three calls, so they all need the same rename. The change should stay a pure rename and not turn into a refactor of the shared replay logic.

Nothing else should change. setImageAssetsFolder("images/") still runs before setComposition. The analytics event is still sent on every replay tap, even when playback wasn't restarted. The listener body is left alone. I should check that the Lottie dependency actually exposes these method names. A test should confirm three things: a replay tap during playback doesn't restart the animation, a tap after it ends does, and the replay event fires both times.